The leaderboard opt-in test checks the server's raw JSON rather than what the app shows. It pulls the public all-destinations vertical season board straight from the view endpoint, and it reads the user's own per-resort counters with a hand-built query handler. Because of this, it can pass even when the app's resort info and leaderboard data layer parse or file those values wrongly. The test should instead verify opt-in and opt-out through the same objects the leaderboard screens consume. It should also cover the entry's rank and the user's weekly day count.

Today the test posts a day of skiing for "mgid-lb" at Alta, waits for the group to be saved to the server, and opts in. It then calls `seasonVerticalEntry`, which requests the resorts view endpoint directly through the server rule. That helper walks `info.leaderboards.boards` to find the board with an empty `resort_guid`, `type` 2 and `time_period` 3, and returns the matching `JSONObject`. For the user's own counters, the test drives `doUserLeaderboardQuery` on the resort server comm with an anonymous handler and scans the `resorts` array for Alta. Both paths go around the app's own parsing. A field the info classes misread or drop would go unnoticed.

I want the test to read through the data layer instead. For the public board, I'll make the app fetch fresh resort info. I'll clear `SLResortInfoMgr`'s `resortInfo`, call `getResortInfo()`, and wait on `isResortInfoValid()`. Then I'll ask `SLLeaderboardMgr` for the board by resort, type and time period, using `SLGuid.getOutofResortGuid()` to stand for the all-destinations board, since that is probably how the empty resort guid gets stored after parsing. Clearing `resortInfo` first matters. Without it, the second call after opting out could hand back the cached board that still shows the user, and `assertNull` would fail for the wrong reason or pass against stale data.

For the user's counters, the manager's own `doUserLeaderboardQuery()` replaces the handler plumbing. I'll wait until `userUpdatedTime` is non-empty, then take `getResort(ALTA)` and check the typed fields `userVertFeetSeason`, `userNumLiftsDay` and the newly checked `userNumDaysWeek`. One edge case: the wait only works if `userUpdatedTime` starts empty or gets reset. This test runs the query only once, so the initial state should do. That is worth a look if the manager is a long-lived singleton shared across tests.

The entry checks move from JSON getters to `SLLeaderboardObj` fields: `verticalFeet`, `days`, `lifts`, `firstname`, `lastInitial`. I'm adding `rank` as 0, since the user should head that board. Whether 0 is the first place depends on how the parser numbers ranks, so I'll confirm that convention before relying on it. The helper no longer throws checked JSON exceptions, and it compares with `userGuid.equals(e.userGuid)` so a null guid on an entry can't blow up. The imports change accordingly: the JSON types go, and `List`, `SLGuid` and the three info classes come in. The class comment should also say the board comes from resort info and the counters are per resort.

The same shift applies in sibling tests. The private leaderboard test should view through `doPrivateLeaderboardQuery()` and `getPrivateLeaderboards()`, resetting `updatedTime` before each wait, and check the season board has both members. The lift wait test should read `waitTime` off `SLLiftTrailStatusMgr`'s lift list after loading resort info, instead of parsing `lift_info` by hand.

What the test must pin down: after opting in, the all-destinations vertical season board in parsed resort info holds the user with 6400 feet, one day, one lift, the name "Lou" and the initial "B", ranked 0. The user query must fill Alta's season vertical, day lifts and week days. After opting out, a fresh resort info load must no longer list the user on that board.